The hand-written `_` view subclasses, such as the search tag result item, bind their child views through a small in-house helper package, `app.viewbinding`. Other code in the project already uses the AndroidAnnotations API (for example `FragmentBuilder` in the category dialog). Having two separate binding mechanisms is duplication and means the in-house one has to be kept up. These subclasses should bind views through the AndroidAnnotations view API instead. Each view must still get its own notifier, its fields must still be assigned before `afterViews` or `init`, and the shared current notifier must be left as it was found.

Today `SearchTagResultItemView_` implements `ViewFinder` and `ViewChangeListener` and owns a private `ViewChangeNotifier`. During initialization it calls `ViewChangeNotifier.swapCurrent` to make its own notifier current, registers itself, then swaps the previous notifier back. Later, `onViewChanged(ViewFinder)` looks up `shimmerStub`, `nameView`, `descView` and `typeIcon` through `findViewById2`, casts them, and calls `afterViews()`. The same pattern appears in the appraisal brand item, the category dialog and the official brand photo view. The dialog differs in that it does the swap around `super.onCreate` rather than inside an init method.

The AndroidAnnotations view API has the same shape under different names. `HasViews` matches `ViewFinder`, `OnViewChangedListener` matches `ViewChangeListener`, and `OnViewChangedNotifier` matches `ViewChangeNotifier`. The static swap is `replaceNotifier` and the lookup method is `internalFindViewById`. Because the mapping is one-to-one, I am going with a straight rename of the types and calls. Keeping the in-house package and adapting it to the library would preserve the duplication this work is meant to remove.

The ordering has to stay exactly as it is. The swap and restore must bracket registration so that each listener attaches to its own instance's notifier and any enclosing construction still sees the notifier it had. The field assignments must stay before `afterViews()` so that code can use the views. The lookup still returns the raw `findViewById` result, so an id missing from the layout still leaves its field null. In the dialog, `internalFindViewById` must still return null until `rootView_` is set. The implementing classes need their `@Override` signatures renamed along with the interfaces, or they will not compile.

The change has to cover every `_` class that imports `app.viewbinding`, not just the four I have looked at. I still need to search the project for other users, and for whether the package itself can then be deleted. The project also needs the AndroidAnnotations API on the classpath for this module. It probably already is, given the `FragmentBuilder` import, but I should confirm it. For tests, inflating one of these views should leave the expected child fields non-null by the time `afterViews` runs. Creating one view inside another's construction should leave the outer view's bindings intact, which shows the notifier is restored.